The fax preview helper has local variables whose names say nothing about their contents. The share chooser intent is called intent2, and each fax file name checked while working out the next numbered suffix is held in str. These names make the sharing and file-numbering code harder to read and review. They should carry clear names, and behaviour must not change.

In the share path, the code wraps the share intent with Intent.createChooser. The title is the PDF title when isPdf is true and the JPEG title otherwise. It stores the result in intent2. It then checks that the original intent resolves and starts intent2 for result with RQCODE_SHAREAS. Next to intent, the name intent2 hides which of the two is the chooser, so I'll call it chooser. In the suffix loop, str holds each file's name. The number is parsed from after the last "_" up to ".pdf", and names without such a suffix throw and are skipped. existingName says what the variable holds.

This is a pure rename, so no logic moves. The resolveActivity check must still run against the original intent, not the chooser, and the parse bounds stay exactly as they are. The same kind of cleanup is going on elsewhere in the project, so I'll keep the names in the same descriptive style. No new test is needed. Existing behaviour around the highest suffix (prefix, prefix_1 and prefix_4 giving prefix_5) is worth pinning down if a test for it doesn't already exist.